Some launcher callbacks still take the raw androidx result and read it through androidx getters, which skips the app's own result wrapping. The shared listener should also support an image-chosen callback name. It should register against any contract's output type, so those callbacks can move onto it.

The listener extends ActivityResultCallback<Object>. Its default onActivityResult hands the result on to onResult, and onResult's default hands it to onShareResult. Per the doc comment, the value arrives there as an app ActivityResult, while a permission's Boolean or Map passes through as it is. onShareResult is currently the empty end of that chain. The Object type argument is the trouble. Generics are invariant, so a listener typed for Object cannot be passed where a callback for a contract's specific output type is expected. I make the interface extend the raw ActivityResultCallback and suppress the rawtypes warning, instead of adding a type parameter that every user would have to thread through.

I add onImageChosen as the new empty tail, and onShareResult's default now forwards to it. Overriding any one link still cuts off the links after it. The SvgaActionHandler and CallbackAdapter classes then implement ActivityResultListener and override onImageChosen and onShareResult. They cast to the app result types and read the resultCode and data fields rather than the androidx getters. A test should check that an implementer overriding only onImageChosen receives the result delivered to onActivityResult, in wrapped form. It should also check that a permission Boolean still reaches it unchanged, and that overriding onShareResult keeps onImageChosen from firing.